Several FIX 5.0 SP1 repeating-group converters, including the one for CollateralInquiryExecsG, cast the configuration context's protocol processor to FIXProtocolProcessor only to ask whether an unknown tag is user-defined. Whatever that answer is, the entry ends up parsed the same way. The converters should stop depending on the concrete processor class and make this decision with one clear rule. Parsing results must stay exactly as they are today.

When the converter meets a tag it has no case for, it first records the index. It then checks two things: whether `pp.isUserDefinedField(tag)` is true and whether the tag is not a member of the repeating group for `pdata.MsgType` and `indicator`. If both hold, it returns `obj` and leaves the index on that tag. If not, it checks group membership. A member tag is appended to `obj.UserDefined` as "tag=value|". Anything else returns in exactly the same way. So the user-defined branch only handles a subset of the non-member case, and the fall-through already handles that case identically. Its only real effects are an extra lookup per unknown tag and the `(FIXProtocolProcessor) fixcc.protocolProcessor` cast at the top of every call, which ties the converter to that class.

I'll drop that branch, the `pp` local and its import. What remains is a single rule: member tags are kept, and any other tag ends the entry with the index left for the caller. I'll add a comment saying so. The same pattern appears in the sibling converters, such as QuoteUnderlyingsG, OrderStatusRequestUnderlyingsG, CollateralInquiryLegsG, CollateralReportTradesG and SecurityDefinitionRequestUnderlyingsG, so they get the same treatment. Other group converters probably carry it too and still need a look.

Tests should cover four cases. A user-defined tag that is a group member still lands in `UserDefined`. A user-defined non-member tag ends the entry with the index on that element. A standard non-member tag behaves the same way. A repeated leading tag 17 should still start a new entry.